CategoryFragment refers to its layout and its slide-in transition by raw integer resource IDs, not named R references. These numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should refer to its resources by name so it stays correct and maintainable.

Right now onCreateView inflates the layout 2130968688, and the click handler that starts the child category activity passes 2131034139 to overridePendingTransition, with android.R.anim.fade_out as the exit animation. These literals only work as long as the generated R values happen to match. Any added or removed resource can shift the numbering, and the fragment would then inflate the wrong layout or play the wrong animation with no compile error. The same numbers appear across the project. In BrandHomeFragment and CategoryClickListener3, 2131034139 is R.anim.screen_slide_in_right. Here I take 2130968688 to be R.layout.fragment_category_first, which I still need to confirm against the generated R class.

The fix is to swap each literal for its symbolic R reference rather than adding constants or helpers. That keeps things in line with how the sibling classes are being changed. The fade_out exit animation and the intent extras "parentId" and "parentTitle" stay as they are. If this file does not already import com.brataren.client.R, it needs that import, as the listener and adapter classes do. A build plus a check that the category screen inflates and slides in correctly covers it. The compiler now pins the resource names.